The leave declaration tests never try a leave that starts in the afternoon and ends the next morning, so there is no proof that the form keeps such an end time or that the list shows what was sent. The wheel-dialog date and time pickers the test needs exist only privately inside AffairDeclareTest, so the leave test cannot reuse them. The attendance tests should share one set of pickers, and the leave test should cover this overnight case.

AffairDeclareTest keeps two private helpers, pickDate and pickTime. Each taps a row to open its dialog, takes the latest dialog from ShadowDialog, sets the WheelView items and taps button_datetime_sure. The year wheel index is the year minus 1900, the month is the 0-based Calendar month, and the day is the day of month minus one. The time helper sets hour and minute directly. Since these are private, LeaveDeclareTest would have to copy them, and two copies of the wheel indexing would soon drift apart.

I'll move both helpers unchanged into AttendanceTestSupport as public statics, which is the shared helper class for these tests. I'm not putting them in testsupport.AppStart, because they rely on crm layout ids and WheelView. AttendanceTestSupport then needs imports for tapShown, Dialog, R, WheelView, Calendar and ShadowDialog. AffairDeclareTest drops its Dialog and WheelView imports. I still need to check how it reaches the helpers now, probably through a static import of AttendanceTestSupport, and whether it still uses Calendar. LeaveDeclareTest needs the same access.

The helper must keep setting year, then month, then day. That order matters if the day wheel's range follows the chosen month. Using Calendar.add for "tomorrow" handles month and year rollover.

The new leave case picks today and tomorrow as the dates, 13:30 and 11:00 as the times, and checks that text_end_time_set reads "11:00". After submitting, it waits for the list to grow by one and checks that the newest entry's end time is tomorrow's date followed by 11:00. It then bumps count so the later server-down checks still hold.